Flag-image setting and other small helpers still come from the app's own `OtherUtils`, while the shared helper collection in the `app.media` package already covers them. Country pickers and signing screens should use the shared helpers, so there is one place that draws country flags and builds signed requests.

Today `CountryListener.select` calls `OtherUtils.setFlagImage(binding.ivSign3PhoneFlag, activity, info.code)`. It then shows the flag view, dismisses the phone error and writes the "+" country code into `tvSign3PhoneHead`. The same `OtherUtils` call appears in several other country-select listeners, in `SelectDialogUtils`, in `SignActivity` and in the KYC shareholder activity. So the move has to happen everywhere at once, or the leftover callers keep the old helper alive. Here it is only an import swap to `app.media.CommonUtils` and one call-site rename. The arguments stay the same, and so does the rest of `select`.

The KYC activity goes further. Besides `setFlagImage`, it uses `base64`, `formatJson` and `calcMD5`, which become `base64Encode`, `mapToJson` and `md5`. I still need to confirm that those produce the same output, because they feed the request signature. I leave `OtherUtils` in place until I check for any remaining callers. A test should pin that picking a country still shows the matching flag and phone prefix. It should also pin that the signed request string and its signature come out unchanged.